The drag-to-reorder page screen can crash. This happens when its state is saved, or a move is dropped, before the options menu exists, for example on an early rotation. The saving dialog can also be dismissed with the back key, which lets the user interrupt a save in progress. The screen should never crash in these cases, and saving should run to completion without being cancelled.

When state is saved, the code reads the Done item's visibility through mOptionMenu. When a real drop happens, it checks and reveals that item the same way. mOptionMenu is only assigned once the options menu is created, so if the activity is recreated, or a drop lands before that point, the call dereferences null. The fix I want is the smallest one: check for null at both sites. If the menu is missing during save, mDone_state keeps its current value. If the menu is missing during a drop, the reveal is skipped but the adapter's drop still happens. I probably need to confirm that onCreateOptionsMenu later restores Done's visibility from mDone_state, so a skipped reveal isn't lost.

For the progress dialog, setCanceledOnTouchOutside(false) already blocks taps outside the dialog, but the back key can still cancel it mid-save. Adding setCancelable(false) closes that path. Dismissal then stays with the save logic, which dismisses the dialog whether or not the save fails. Tests should cover saving state before the menu exists, dropping before the menu exists, and pressing back during a save.